On the camera screen, if the activity is paused and resumed while its preview surface stays alive (for example when something briefly covers it), the preview comes back blank. The camera reopens, but the live image never returns until the screen is left and reopened. The preview should resume reliably after any pause.

Right now onResume opens a fresh Camera and sets its display orientation to 90. The preview only starts in surfaceCreated, which calls setPreviewDisplay and startPreview. onPause probably releases the camera, and that still needs a look. When the surface survives the pause, the system sends no new surfaceCreated, so the new camera never gets a display. surfaceDestroyed does nothing today.

I'll keep the live holder in a field. surfaceCreated sets it and surfaceDestroyed clears it. onResume then calls surfaceCreated with the stored holder after the camera is open, which reuses the existing try/catch setup rather than copying it. When the surface was really destroyed, the field is null and the normal callback starts the preview as before. The order matters: the camera must exist before the setup runs. The holder must also be cleared on destroy, so onResume never binds a dead surface. A test should pause and resume with the surface kept and check that preview restarts, and also do a full surface teardown and check that preview still starts once.